On the find detail screen, the viewer list keeps growing: every time the detail data loads, the same viewers are added again, so duplicates pile up. The list should show exactly the current viewers. Separately, opening a chat from this screen should carry the user's nickname so the conversation screen can show who the chat is with.

When the detail model arrives, the code takes model.views and, if it isn't null, appends it to userListModel, the list that zhidingAdapter was built around, then calls notifyDataSetChanged(). If the data loads more than once (a refresh or a reload), the appends pile up and the viewers show up again and again. The fix is to clear userListModel before addAll, still mutating the same list instance. I shouldn't swap in a new list, because the adapter holds a reference to this one. A null views keeps the current contents, which matches the comment, so I'll update only the wording that says "appended" to say "replace". A test should load the model twice and check the adapter count equals views.size().

In the chat click handler, the intent to MessageListActivity sends only "userid", built from model.user.im_id. I'll add a "name" extra built from model.user.getNickname(), concatenated onto "" the same way as the userid. If the nickname is null, that concatenation gives the string "null", so it is worth checking how the receiving side handles it. MessageListActivity probably needs to read the new extra, which still has to be confirmed.